On the all-orders screen, scrolling to load more pages does not work reliably. It fails on first open and stays off after a pull-to-refresh, so older orders can't be reached. Also, when the list is reloaded, the old rows stay on screen until new data arrives. Paging should work from the start and again after every refresh, and a reload should never show stale orders.

In MyOrderAllActivity, isScroll starts as false. It is probably the guard that allows the scroll listener to request the next page, and it is probably turned off elsewhere when a "no more" result comes back. Starting at false means paging can't run until something else flips the flag. The onRefresh handler sets isSwipe to true and page to 0 but never resets isScroll. So after the list has reached its end once, a pull-to-refresh reloads page 0 and still leaves scroll-loading disabled. I'll start the flag as true and set it back to true in onRefresh, next to the other resets. That is simpler than adding a separate reset path.

upData clears the backing list without notifying the adapter. The view then keeps showing old rows until the response arrives. The adapter may also be working from a list that no longer matches its data, which can go wrong if the user touches or scrolls it in that window. I'll call adapter.notifyDataSetChanged() right after list.clear(). I still need to confirm that adapter is always set up before upData can run. A test should check three things: the next page loads on first scroll, scroll-loading works again after hitting the end and refreshing, and the list shows empty right after upData.